The event handler in the knowledge list fragment names its incoming KnowledgeItemInfo parameter `refreshKnowledgeItems`. That misleads readers: it is one knowledge item whose opt state needs syncing back into the list, not a refresh of many items. Give it a clear name without changing behaviour.

Right now `onEventMainThread` receives a single `KnowledgeItemInfo`. It checks three things: the classid is 1, `clickedPosition` is less than `items.size()`, and the item at that position has the same id. If all hold, it copies `getOpt()` into the list entry and calls `adapter.notifyDataSetChanged()`. The parameter name `refreshKnowledgeItems` reads as plural and suggests a bulk reload, which hides what the method does. I am renaming it to `knowledge` throughout the method. I am not adding a separate event type, because the handler is probably dispatched by its parameter type, and a new type would force the posting code to change too.

The condition, the bounds check on `clickedPosition`, the opt copy and the adapter notification stay exactly as they are. Because a parameter's name is not part of the method's signature, the rename needs no change at any call site. The related files in this change probably do similar cleanups, and they still need a look. Existing tests that post a `KnowledgeItemInfo` with a matching id and classid 1 should keep passing and should confirm the opt update still happens.